When a joined player leaves a WiFi game and someone joins again, the host does not give out the seat that was freed. The rejoining player should get the same PLAYER_2 seat back, and the next new player should get PLAYER_3 as normal. If the seat is not released, places are used up and the game cannot fill correctly.

In WiFiServer, when the host finds that a playing client has dropped, it closes the socket, removes the entry from playingClients and notifies the handler. This happens in both branches of the loop: the one where the client is no longer connected and the else branch. The player that client was assigned is never dropped from assignedPlayers, so the seat still counts as taken and the next joiner gets a later seat. The fix is to remove d.player from assignedPlayers in both branches, right next to the playingClients removal. That keeps the two collections in step instead of recomputing seats from playingClients somewhere else.

The test hosts a three-human game and joins, expecting "You are PLAYER_2". It then presses back and waits on the client thread. The rejoining screen's scan is the host's next connection, so the host has probably noticed the leave by then. The test checks that PLAYER_2 comes back. A raw socket then sends connect_player and expects "connect_player_confirmed~PLAYER_3~3". That confirms the freed seat is not handed out twice and that numbering carries on.